The migration that only needs an Android Context cannot be built by the shared factory, so the migration presenter cannot get it and that step cannot run. The factory should build it from a Context, the same way it already builds the other Context-based classes.

The factory in this file, whose name `DefaultKnockRoom$MetroFactory` is unclear, picks a constructor by `classId` inside a `when`. It already handles `AccountDeactivationPresenter` at 10, `DefaultRageShake` and `DefaultScreenshotHolder` at 19 and 20, and `DefaultKnockRoom` at 0 and 22. Nothing handles 16, which is the id I want for `AppMigration05`. That migration's constructor takes only a `Context`, so it fits the same pattern as 19 and 20. I would rather add one more branch here than write a separate factory. I'll add `16 -> AppMigration05(input() as Context)` along with its import, and move the `ElementClassicAppDetector` import so the imports are back in order.

Edge case: if `input()` does not return a Context, the cast throws, exactly as it already does for 19 and 20. I still need to check two things. First, that 16 is not already used elsewhere in this `when`. Second, that whatever wires up the migration presenter really requests id 16. A test should call the factory with id 16 and a Context, and confirm it returns an `AppMigration05`. It should also confirm that the existing ids still build the same classes as before.